The hand-written serializers for PendengarDasbor and the other wire models start their composite encode and decode by calling `a` directly on the Encoder and Decoder. These serializers should instead obtain their composite encoder and decoder through one shared path, so every model begins encoding and decoding the same way.

Right now `deserialize` calls `decoder.a(serialDescriptor)` to get an `h7.a_2` composite decoder. `serialize` calls `encoder.a(descriptor)` to get a `k7.q_2` composite encoder. The rest of each method reads and writes elements through that object. The same direct call is repeated in Pengajuan, Laporan, LampiranKirim, Lagu, KirimHasilSampul, KirimKomentar and probably more models. So any change to how composite encoders and decoders are obtained would mean editing every serializer.

I'll send both calls through static helpers, `h7.CompositeDecoderAdapter.a(decoder, descriptor)` and `k7.CompositeEncoderAdapter.a(encoder, descriptor)`, keeping the same descriptor and return types. The element loop, the `B` default checks and the field serializers stay as they are. Several sibling files will also move `PluginGeneratedSerialDescriptor` to the `i7` import. Whether this file needs that too still needs a look. A test should round-trip PendengarDasbor, including omitted defaults such as `aktif` and `babBersuara`, and show the encoded output matches what it was before.